IntRangeIterator should behave like a standard Kotlin-mapped read-only iterator. Today it carries a project-specific immutability marker and signals exhaustion through a helper call followed by a dead `return null`. Calling next() past the end should plainly throw NoSuchElementException, matching the Iterator contract callers expect.

Right now IntRangeIterator implements Iterator plus ImmutableCollectionMarker. When next() reaches the case where value equals end and hasMore is already false, it calls Unreachable.throwNoSuchElement() and then returns null. That null return only exists to satisfy the compiler, because the helper's signature gives no guarantee that it never returns. I want the iterator marked with kotlin.jvm.internal.markers.KMappedMarker, which is the standard way Kotlin tags its read-only mapped collections and iterators. I also want exhaustion to be a direct throw new NoSuchElementException(). A direct throw removes the indirection and the dead return, and it makes the control flow obvious.

The final-step branch keeps the same shape. Once the last value has been handed out, hasMore becomes false. Other places that still reference ImmutableCollectionMarker or Unreachable probably need a look, and they may become unused. A test should check that iterating yields every value up to end and that one more next() then throws NoSuchElementException.